The native OTP screen no longer lines up with the payments service. The accessor it uses for the global service and the endpoint methods it calls have been renamed or merged, so initiating and resending OTPs breaks. It should use the current service surface so the OTP flow keeps working.

Right now NativeOtpViewModel gets its API through PaymentsGlobalStore.getGlobalService(). initiateOtp calls initiateNativeOtp(flowType, trackId, data), and resendOtp calls resendNativeOtp on the built form body. The service interface is being reworked. The store now exposes the service as the globalService property. The OTP initiation call and the transaction-status fetch in PaymentsActivity both become completePayment(flowType, trackId, data), which probably means one endpoint answers with the same TransactionStatus.ResponseHolder. So I switch both methods to globalService and point initiateOtp at completePayment. I keep the callback types, and I keep resendNativeOtp with ResendOTPResponse.Container.

Keeping a getGlobalService() shim would be an alternative. But the other callers (the top-up, VPA, bank and status code) are all moving to the property, so I keep them consistent. I still need to check that completePayment uses the same argument order and form fields as the old initiate call. A test should confirm that initiateOtp sets only response on success and only errorMessage on failure, never both.